When a user buys an in-app product or a subscription is found in purchase history, the app treats the product id as the list's text form, such as "[a]" instead of "a". Purchases then never match the known products and reach the server with a wrong sku. The real product id should be used in both places.

Today onPurchasesUpdated builds `sku` from `purchase.skus.toString()`. That yields the bracketed list text, so a purchase of a single product "a" becomes "[a]". Comparisons such as `sku == InAppName.DIA_100.inAppName` therefore never succeed, and the same bracketed string goes to the server as the sku path segment. The subscription history path has the same problem. It correctly matches with `purchase.skus.contains(subSku)`, but then passes the list text on to `verifyPurchase`.

In the history loop, I already know the matching id, so I pass `subSku` itself. That is exact and avoids any guesswork about where the id sits in the list. In onPurchasesUpdated there is nothing to match against beforehand, so I take `purchase.skus[0]`. That relies on each purchase here carrying one product id. An empty list would throw, and a multi-product purchase would only be handled for its first id, so I note that assumption in the comment. `verifyPurchase` still runs once for each history record that holds the sku, and I leave that behaviour as it is. A test should deliver a purchase for `InAppName.DIA_100` and check two things: that it reaches the matching branch, and that the server request carries the bare id without brackets. A second test should check that the history path sends `subSku` unchanged.